Several hand-maintained data binding implementation classes compare variable and field ids against bare integer literals, such as 208 for the view model, 0 for "whole object" and 166 for the loading flag. Those numbers are only correct as long as the generated BR id table assigns those same values. When the table shifts, bindings fail silently: variables are rejected and field changes are ignored. The bindings need to follow the real ids.

Right now FragmentBoxSaveAndCompleteBindingImpl accepts a view model only when the id is 208. Its setter announces 208 through notifyPropertyChanged. In onChangeViewModel it treats field id 0 as a full invalidation and 166 as the saving flag, which sets dirty bit 0x2. Nothing ties these literals to the project's BR table. If a bindable property is added or renamed, the numbering can move. setVariable would then return false, and the overlay would stop refreshing when showLoading changes, with no error. The same pattern appears in other binding impls: 208, 0 and 82 (keycodeInput) are hardcoded in them too. So I am fixing all of them together, not just this one.

The fix is to import com.amazon.cosmos.BR and compare against BR.viewModel, BR._all and BR.showLoading. I considered adding local named constants, but they would still drift, because the point is to follow whatever the generated table says. The dirty-flag bits themselves (0x1, 0x2) stay as they are. They are private to each class and unrelated to BR. The inline comments still mention "field 166" and "id 208". They should probably be reworded so they don't contradict the symbolic ids. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that firing BR.showLoading on the view model marks only the overlay as dirty, and that BR._all sets the same 0x1 bit that setViewModel sets.